Many device-related methods give their String parameters names that do not match what callers actually pass. Examples are "centralCode" where a third-level device id or a device code is expected, "deviceId" where a device code is expected, and "mailType" for a display-type flag. The interface, the model and the presenter also disagree with each other about these names. Because several of these calls take a bare String, it is easy to pass the wrong identifier. The parameter names across the device contract, model and presenter should say what each value really is, and behaviour should stay exactly the same.

The presenter wraps the model calls in the usual retry, scheduler and subscriber chain, and it names its parameters loosely. getAirConditionList takes a "deviceCode" that is really the air-conditioner code. getFirmwareUpgradeH101ByCentralId takes "centralCode" and "mailType", although the method name and the view callback show they are a central id and a device-info type. getTransmitList, h501BackupInfo and H301addSwitch all call their identifier "centralCode", but they receive a device code, a device code and a third-level device id respectively. H301addSwitch's int is named "remark" when it is really the number of switches to add. recoverDevice names a device code "deviceId", and getDeviceTypeInfo names a control type code "likeDeviceType".

The model layer adds to the confusion. DeviceModel uses "mac" for getTransmitList and "centralId" for the H201/H301 firmware calls. The contract interface uses bare "s" for H301addSwitch and getAirConditionList. getH101Backup says "centralId" in both the contract and the model, and recoverDevice says "id". So the same value goes by three names on its way from presenter to Retrofit service. That misleads anyone wiring a new caller, and the risk is highest around methods whose interface comments already warn that argument order is easy to get wrong.

My fix is a pure rename. I align each parameter in the presenter, the DeviceContract.Model interface and the DeviceModel implementation on one meaningful name: airCode, centralId, deviceInfoType, deviceCode, controlTypeCode, deviceThreeId, addNum, secondId and centralCode where each fits. I looked at renaming the methods themselves, for example getFirmwareUpgradeH201ByCentralId on the service, since the names still mention "CentralId". That would ripple into every call site and into the Retrofit service, though, and the problem here is the parameter names. Java parameter names are not part of the call signature, so renaming them touches no callers. Method renames can come later as a separate step.

Since only names change, types and argument order stay as they are. H301addSwitch keeps its String-then-int order, as the interface comment requires, and every body just forwards the renamed variable to the same model or service method. I have to update every use inside each method body, not only the declaration. In getFirmwareUpgradeH101ByCentralId that means the onSuccessFirmwareUpgradeH101Data call must now pass deviceInfoType, or the code will not compile. h501BackupInfo already has a deviceInfoType parameter, so I need to check that renaming its first parameter to deviceCode does not shadow or collide with anything in its subscriber. Anonymous subscribers that capture these parameters need the new names as well.

The interface and the implementation should use matching names, so I update DeviceContract.Model and DeviceModel together, including h501GetBackupsInfo further down. The Retrofit service method names stay as they are. Whether their @Query or @Path annotations need any change still needs a check, although annotation keys are separate from Java parameter names, so they probably do not. Some methods, such as getSecondSetDetail and getAllThirdDeviceAndSecondDevicesByCentralCode, really do take a central code, and I leave those alone.

No test can tell the difference in behaviour, because there is none. What is worth pinning down is that a presenter test, given a mocked model, checks that each method forwards its argument unchanged to the matching model method. For H301addSwitch, the test should check that the id and the count arrive in the right positions. For the H101 firmware call, it should check that the int is passed through to the view callback. A clean compile of the whole module confirms that no body still refers to an old name.